The 3D detail view of a stamp or coin opens at a distance that ignores the item's real size. An item's width and height are kept in its weight and diameter fields, but the default zoom does not read them. A large stamp should be framed by its actual height.

Right now defaultZoomFor bases the zoom on model.height and model.width. For drawMode 1 it multiplies the height (0 counts as 1) by 0.8 when the height is above 3 and by 2.1 otherwise. For drawMode 2 it takes the larger of width/3 and height/3 (defaults 15 and 6) and multiplies by 1.3. In this project, though, an item's width is held in weight and its height in diameter. So the zoom probably falls back to the defaults, or uses unrelated values, instead of the entered sizes.

I'll keep both formulas exactly as they are and only read diameter where height was read and weight where width was read, casting to float. I'll add a comment stating that mapping. The flat and round drawables need the same field swap, so the zoom and the geometry stay consistent, and the flat slab starts using the width too.

A test should store a stamp with weight 20 and diameter 25, open it in the 3D view, and check that its zoom follows the 25 × 0.8 rule. The view's zoom is probably pushed back a further factor of 3, so the expected value is -25 × 0.8 × 3.